Several Robolectric job tests, including the profile, scan and wallet suites, each carry their own private copies of two helpers. One makes a JSON call against the stub backend's API. The other walks a view and everything beneath it. The copies are identical, so any fix or tweak to how tests talk to the backend or search the view tree has to be made in every file, and the copies can quietly drift apart. These helpers should exist once, in the shared test support the suites already use. Each test should behave exactly as it does now.

Right now each of these test classes defines a private `api(method, path, body, token)`. It opens an HttpURLConnection to the stub backend's base URL plus "api/v9/" and the path. It sets a JSON content type and, when given a token, a Bearer Authorization header. It writes the body if there is one. It returns the input stream when the response code is under 400 and the error stream otherwise. Each class also defines a recursive `all(v, out)` that adds the view and, for a ViewGroup, descends into every child. In this file, `Activity.view` uses `all` to find the last shown view with a matching id. `session` uses `api` for login, the personal-information check uses it to read "user/me", and the FAQ check uses `all` to find the single WebView under a fragment.

Nothing is broken. The problem is repetition: the same two bodies appear word for word in at least three test files. I want them in `TestApp`. Every suite already reaches that object for `idle`, `launch`, `backend` and `visibleTexts`, so no new file or base class is needed. A shared abstract test class is another route, but these tests are plain classes that use an object of helpers, and going that way would change their structure for no gain. Each call site changes only by gaining the `TestApp.` prefix, and both functions keep their parameter lists and defaults. In particular, `all` still adds each view before descending into its children, so its traversal order stays pre-order and `last { … }` and `lastOrNull { … }` still pick the same view.

Moving the helpers means `TestApp` now needs the HttpURLConnection and URL imports, and it uses `backend` directly instead of `TestApp.backend`. The test files then drop those imports and, where it was only used by `all`, the ViewGroup import. In this file `Activity.view` becomes a one-liner, and `session`, the "user/me" read and the FAQ WebView lookup call the shared versions. The scan and wallet suites get the same treatment, including their register, claim-reward and bank-information calls. Other suites that are not part of this pass probably have the same copies and still need a look.

No new test is required, because the existing suites cover this. They should still pass unchanged. A login with the wrong password should still come back as a null token read from the error stream, the saved profile should still show up through "user/me", and the FAQ URL should still resolve from the single WebView.